In TradeDetailActivity, the check that blocks loading when there is no network goes through an opaque helper, `g1.v`. Other screens are already moving their screen-size and density calls onto `CommonUtils` in `cn.landania.app.ui.utils`. This screen should do the same for its network check, so the code reads clearly and the behaviour stays the same.

Today, when the user is logged in, TradeDetailActivity calls `g1.v(mContext)` before loading. If that returns false, it shows a TipDialog with `ic_alert_white` and `tip_load_wifi_failure` and returns. The name `g1.v` says nothing about what it checks. Only the comment and the tip string suggest it is a network-availability test. Sibling screens are replacing similar helpers, such as `g1.r`, `ScreenUtils`, `ScreenUtil` and `DensityUtils`, with `CommonUtils`, so this file should follow.

I'll swap the `g1` import for `CommonUtils` and call `CommonUtils.isNetworkAvailable(mContext)`. The tip dialog and the early return stay as they are. I still need to confirm that `isNetworkAvailable` gives the same result as `g1.v` when the network is missing or limited, so the tip appears in exactly the same cases. I also need to check that nothing else in this file still uses `g1`, or the build breaks. A test should pin down two cases: when logged in with no network, the tip shows and nothing else changes; when the network is up, loading goes ahead.